In the host-facing onActivityResult handling, the audio-recording and video-recording results each carry their own copy of the same content-resolver lookup: query the returned uri, read one column from the first row, close the cursor, and fall back to "" on any failure. The two copies differ only in the column they read, so any fix to one can easily miss the other. I want this lookup kept in one place, with the observable behaviour unchanged: the same path string, "" when the query fails or returns no row, and the listener still called either way.

Today the REQUEST_CODE_RECORD_AUDIO and REQUEST_CODE_RECORD_VIDEO branches each start the path at "". Each takes data.getData(), runs a query through context.getContentResolver(), and on moveToNext reads MediaStore.Audio.Media.DATA or MediaStore.Video.Media.DATA. The cursor is closed in a finally block, and the whole thing sits inside a catch-all that prints the stack trace. After that, each branch passes the path to resultListener.onResult with its own request code. Apart from the column and the local names (AudioUri, VideoUri), the two blocks match line for line.

I'll pull this into a private helper on the class that takes the Intent and the column name and returns the string. It keeps the same shape: query, read the first row only, close in finally, catch Exception, and return "" on any failure. I'm deliberately not tightening anything. For example, a null cursor still reaches cursor.moveToNext() and throws before the finally's null check matters. The outer catch turns that into "", just as it does today. A missing column works the same way: getColumnIndex gives -1, getString throws, and the result is "". A null data Intent also ends up in the catch. Keeping every one of these paths identical is the point. Reworking the null handling would be a behaviour change and belongs in a separate piece of work.

I considered passing the Uri instead of the Intent. Taking the Intent keeps the call sites to one line each, and both callers already hold data. Neither branch needs the local Uri variable anymore. The Uri import is probably still used elsewhere in the file, but that needs a quick check. The audio branch keeps a short comment saying the listener still fires with "". The helper's doc comment covers the fallback.

A test should pin down three cases for both request codes. When the resolver returns a row, the listener gets the column value. When the cursor is empty, the listener gets "". When the query throws or returns null, the listener still gets "". It should also confirm the cursor is closed after a successful read.